In AnimHelper, the animation helpers pushAlphaIn and pushScaleIn name their Context parameter with the unclear abbreviation "cxt". That makes their signatures harder to read at a glance. The parameter should have a clear, conventional name, in line with the naming cleanup going on elsewhere in the project.

Today pushAlphaIn and pushScaleIn take a parameter named cxt. They pass it to AnimationUtils.loadAnimation along with the push_alpha_in or push_scale_in resource. They attach an AlphaInShowListener or ScaleInShowListener to the view and start the animation. Nothing is broken. The abbreviation is simply unclear, and the same cleanup is renaming similar terse names elsewhere, such as classobj to reflectClass and ptypes to paramTypes in ReflectUtil.

I am renaming the parameter to context and updating its use inside the loadAnimation call. Java parameter names are not part of the method signature, so callers and overload resolution stay the same. Nothing else has to change for these two methods. I am leaving the other helpers in the class alone because I am only touching these two. The parameter name does not affect runtime behaviour, so no test needs to check it. Existing callers should still compile, and both animations should still load and start as before.